When setting up the article resources fails partway through the constructor, the already-opened resources leak. This can happen during the database build (script run, shipped DLC/layout/response installs, stamp write) or while the providers are being created. In every such case the connection pool and the opened "cw" data source stay open even though the object is never returned. Callers can't clean them up. A failed construction should release whatever it opened and still report the original error, so that a retry or an app shutdown doesn't keep stale connections or file handles around.

Right now the constructor creates the ConnectionPool and opens the WIZDataSource, then optionally builds the database. If build is set, it reads the script, runs it via RunScript, installs shipped DLC, layout refs and responses, and writes the stamp file. After that it creates the article provider, the address layout provider, the key-account connection and the manuals, background and designs providers. Any exception in that sequence escapes with pool and resources still open. Because the constructor never completes, nobody holds a reference that could close them.

I'll wrap everything after the pool and data source are opened in a try, and catch Throwable. The catch closes the pool, destroys the resources and rethrows the same throwable. Catching Throwable rather than a narrower type means errors like OutOfMemoryError or runtime failures from the install helpers also trigger cleanup. Rethrowing the original keeps the constructor's failure contract unchanged. Java's precise rethrow lets this compile without widening the declared throws, as long as the try body only throws what the constructor already declares. I need to confirm that. Closing the pool should also take care of keyaccountConnection if it was obtained from the pool before a later step failed, but I should check that pool.close() really closes connections that are out on loan. The pool and the WIZDataSource.open call themselves stay outside the try. If opening resources fails, the pool would still leak, which is a gap left as is for now.

A test should force a failure during the build, for example a bad script or an unwritable stamp location, or during provider construction. It should then assert that the original exception propagates and that the pool and data source end up closed or destroyed.